In the sale report list, a row whose kind is not 签约, 认购, 排号, 小订 or 选房 can show another row's nested items after scrolling. That happens because a recycled view keeps whatever it showed before. Rows of such kinds should show no nested items, so the report never displays data that belongs to a different entry.

In onBindViewHolder, the nested itemListView gets a new LinearLayoutManager on every bind. After that, a SaleReportAdapter2 is set only when the kind matches one of the two branches: 签约/认购 use the sub-item layout, and 排号/小订/选房 use the row layout. For any other kind nothing is set. A recycled view holder therefore keeps the adapter from its previous bind, and the row shows stale items. The comment above the branches even states that no adapter is set in that case.

The smallest fix is a final else branch that clears the adapter with setAdapter(null). I would also update the comment so it matches the new behaviour. I could instead hide the nested list, but then the two known branches would have to make it visible again. Clearing the adapter keeps everything about the view's state unchanged except the stale data. A test should bind a 签约 item and then an unknown kind to the same holder, and check that the adapter is null afterwards.